When a litigation stage is opened for editing, the dialog does not keep the client and opponent roles saved on that stage. It shows the stage type's default roles instead, and saving writes those defaults over the custom roles. Editing a stage should keep its own roles unless the user changes them.

In the edit path of AddStageDialogController, setStageForEdit fills clientRoleField and opponentRoleField from the stage, then calls loadPowerOfAttorneys and showStep2. The comment I'm adding reflects my understanding that showStep2 puts the stage type's default roles into those fields. If so, it overwrites the values just loaded. For an APPEAL stage with custom roles such as "متدخل انضمامي" and "مختصم", the user sees the defaults, and pressing save writes them to the database. The simplest fix is to fill the two role fields after showStep2 returns. I could instead add a flag so showStep2 skips the defaults in edit mode, but that ties two paths together for little gain. I keep the null guards and the empty-string fallback for null roles. The lawsuit test does not assert what an edited stage with null roles should show, so I leave that case alone.

One thing needs a look: the test settles the FX thread before saving because the form fills itself later. I should confirm that no deferred default-filling runs after my assignment and wipes the roles again. The test updates an APPEAL stage with custom roles, opens it with setStageForEdit, waits, fires saveButton, and then checks that litigation_stages still holds "متدخل انضمامي|مختصم".